Generating a report fails when the requested topic id matches no Topic record. The lookup takes the first search result regardless, so an empty result throws an unhandled error. When nothing is found, the report code should continue with no topic rather than crash.

In ReportUtil the code builds a CriteriaQuery restricted on "id" equal to topicId, runs it through TopicDAO.find, and unconditionally calls daos.get(0). If the query returns an empty list, that call throws an IndexOutOfBoundsException. The try block only catches SearchException, so this exception escapes and aborts the report. The variable abs also starts as a freshly constructed, empty Topic. That default would let later code treat a blank object as a real record.

I'm going to initialise abs to null and assign daos.get(0) only when the list isn't empty. Null makes "no topic found" explicit rather than passing along a hollow Topic. The catch path for SearchException also leaves abs null now, where it used to leave an empty Topic. Every later use of abs in this method, and in any callers it reaches, still needs a look to confirm it handles null, and the related files may need matching guards. A test should look up a nonexistent topicId and check that no exception escapes and abs is null. A second test should check that an existing id still returns the first match.